Several methods this screen calls in the follow-leader, region-change and battle-start code have names that misdescribe what they do. Readers take one for a raw screen position and another for a plain facing change. Clearer names would prevent misuse, with game behaviour unchanged.

When a party member follows a leader, the code takes a point from player.getScreenPos() when the leader is the player, and from leader.getCenter() otherwise. The region-change code also places player.focusUnit at getScreenPos(). Unit's getCenter() returns posX plus half the current frame width, with posY unchanged. So it is the anchor a follower moves toward, not a true center and not a screen coordinate. I am renaming both to getFollowPoint(), so the two branches read as the same idea. At battle start, setDirection((byte)2) is always paired with setSlot and probably does more than turn the unit, so it becomes enterBattle.

This is a rename only. The arguments, the byte 2, and the order of calls before setSlot stay the same. The other callers change with it: the party and pet setup in GameScreen2, and the Combatant and Unit declarations. That file also has its own renames, such as getTileCol/Row and saveSlots. A build that compiles, with the same follow and battle-entry positions as before, is the check that matters.